The ad SDK's internal manager and its platform listener use method and field names that say one thing and do another. Showing a banner goes through a method named for activity results. Closing a banner is named for SDK exit. Preloading a reward video is named for activity start. The share URL is stored as a user id. Comments even warn readers that the names don't match. This makes the code hard to follow and easy to wire up wrongly when adding a platform. Every name should describe what it actually does. The public K9AdSdk calls and their runtime behaviour must stay exactly as they are.

Today K9AdSdk forwards each public call to an AdSdkManager method whose name has drifted from its job. showBannerAd goes through notifyActivityEvent to the listener's onActivityResult. closeBannerAd goes through onActivityPauseNotify to onSdkExit. showInteractionAd goes through onActivityResumeNotify to onActivityResume. preCacheRewarAd calls a manager method named showRewardAd, which calls onActivityStart. The real showRewardAd goes through setRewardData and onRewardReady. On the game side, onResume calls onGameStart, which forwards to the listener's onActivityStop. In AdController, that in turn calls onActivityStart to preload a reward video.

The manager also stores the share URL from the QR request in a field called userId and returns it through getUserId. BannerAd reports load failures through onWithdrawFailed. Several comments exist only to warn that the names lie. The cause is simply naming, not logic, so I want a rename-only change.

My plan is to make each name match its K9AdSdk entry point or its real effect. On the manager, that gives showBannerAd, closeBannerAd, showInteractionAd, showRewardAd, preloadRewardAd, loadShareQrCode, withdraw, defaultLogin, onGameRestart, onGameResume, onGamePause and getShareUrl. On ActivityLifecycleListener, the methods become showBanner(activity, gravity), closeBanner, showInteractionAd, preloadRewardAd and showRewardAd. The hook that runs on game resume becomes onActivityResume. I could instead keep the old listener names and just fix the manager. But the listener is where platform code is written, and its names caused the confusion, so it has to change too. The warning comments can go once the names are honest. I'll also tidy small locals while I'm here, such as mId becoming testAdId and the unnamed boolean in onError.

The tricky edge case is onActivityResume. It stays in the interface but changes meaning. It used to be the interstitial trigger, and now it is the resume hook that preloads the reward video. AdController gets updated so its resume path calls preloadRewardAd, which keeps today's behaviour. However, any other implementation of the listener that still has an old onActivityResume showing an interstitial would keep compiling. It would then quietly fire an interstitial on every resume. I need to check every implementer in the project, not just rely on the compiler. The other renamed methods will fail loudly if missed, which is fine. Behaviour must stay the same, including the parseInt of test_adid_switch and the retry in onRewardAdShowFailed, which now calls preloadRewardAd.

Callers have to follow. K9AdSdk gets its forwarding calls updated. ApiRequests.loadShareQrCode writes shareUrl instead of userId, and its comment changes to match. BannerAd renames its gravity parameter and reports failures through onBannerAdLoadFailed. onWithdrawError becomes onInteractionAdLoadFailed. Its callers are probably in the interstitial code and still need a look, along with anything else reading userId or getUserId. Since both failure hooks are empty today, renaming them changes nothing at runtime.

For tests, I'd use a fake ActivityLifecycleListener that records calls. Each K9AdSdk entry point should then reach exactly one matching listener method: showBannerAd with its gravity, closeBannerAd, showInteractionAd, showRewardAd storing the data, preCacheRewarAd reaching preloadRewardAd, and onResume reaching onActivityResume. A test on AdController should show that onActivityResume still ends up in loadReward. getShareUrl should return "" before any QR answer and the stored URL after a successful one.